When a folder scan is cancelled, for example because the user leaves the folder list or a new scan replaces it, the old scan can still finish and hand its folders to the list. Stale results then overwrite what the list shows. A cancelled scan should never deliver its result, and a scan started afterwards must still work.

The folder list gets its data from a background FolderScanTask, which is configured with the scan root and depth and then bound to the fragment that receives the result. The static helpers on com.b.a.a (the name is unclear) seem to run a task with a() and cancel the pending work with b(). As far as I can tell, cancelling probably stops nothing on the delivery side. A scan that has already started still posts its list to the fragment and sets folders. The fix belongs in the task's completion path. It should check whether the task was cancelled before it touches the fragment. A global "cancelled" flag would break the next scan, so the check has to be per task.

The test pins both sides of this. It puts one image folder under storage, sets fragment.folders to null, starts a scan, and cancels it at once. It then waits briefly and idles the main looper, and folders must still be null. A fresh scan must then fill folders with exactly one entry. The test builds the scan input from the list entry type, so this file no longer needs the FolderItem import.